When no ad survives filtering and the ad manager retries with the full list, the retry's result is thrown away, so no ad is picked. The retry's result should be used. Toast messages should also use the consolidated string names in `LocaleStrings`.

In `filterAds`, if `ShadowHookConfig.isEmpty(filtered)` is true and `attempts != 3`, the method calls itself again with `allAds` as both arguments and 3 attempts. It then ignores what comes back and falls through to whatever the method returns after the if/else, probably null or an empty result. The retry was clearly meant to broaden the search, so its value has to be returned. Since the retry passes `attempts` as 3, it cannot recurse again, and the guard stays as it is. A test should give an ad list that the first pass filters to nothing and check that the retry's pick is what the caller gets back.

The empty-URL toast reads `LocaleStrings.emptyUrlTip`. The strings in `LocaleStrings` are being merged into a smaller set of names. Other callers already move to `urlEmpty`, for example Navigator's empty-URL checks. So this file should use `urlEmpty` too, keeping the same user-facing meaning. Any other use of the old names across the project still needs a look, so nothing fails to compile once they are gone.